The internalize and export lookup table actions reach the owning graph through the edit part's graph edit part. That ties them to the edit-part hierarchy rather than to the lookup table model itself. The wizard page's internalize checks are being renamed, and the action must keep compiling and behaving the same: it should still internalize metadata and connection only when the user ticked those options.

Right now, when the selection is a LookupTableEditPart, the action gets the graph through getGraphEditPart().getGraph(). The model already knows its graph, so walking up the edit parts is an unneeded dependency and probably breaks if the graph edit part is not where we expect. I'll take it from getLookupTable().getGraph() instead. ExportLookupTableAction has the same navigation and gets the same fix, so both actions resolve the graph the same way. The ETLGraphEditPart branch is left as it is, since there the edit part is the graph's own.

LookupTableWizardPage now exposes isMetadataSelected() and isConnectionSelected() in place of isInternalizeMetadata() and isInternalizeConnection(). I'm only updating the calls. What happens in the metadata and DBConnection branches does not change. Other callers of the old names still need a look. A test should select a lookup table, run internalize with the metadata and connection options in each combination, and check that only the chosen parts are internalized into the correct graph.